Leaving the group profile screen can crash: the Glide pause in onDestroy runs exactly when it can throw, such as on a configuration change, and is skipped on a normal finish. The bottom popup is also anchored oddly. Both should behave reliably, matching the other profile screens.

Right now onDestroy calls super.onDestroy() and then pauses Glide requests only when the activity is not finishing. That is backwards for Glide. The not-finishing case is the one Glide can reject because the activity is already being torn down, and the ordinary finish never gets its requests paused. I'll guard on !isDestroyed() instead, keeping the main-thread check. This mirrors what I'm doing in TouXiangActivity and ZiLiaoActivity, so the three screens share one rule. I'm not just wrapping the call in a try/catch, because that would hide the real mistake in the condition.

Separately, the popup is shown with showAtLocation on a cast of `view`. It's unclear that `view` is reliably a View that is attached to this window. I'll anchor it on `more` instead, probably the button that opens the menu, so the popup gets a valid window token. A test should rotate and back out of the screen without a crash, and open the popup from `more`.